The error screen picks its text styles by calling an opaque one-letter accessor, `b()`, on the theme typography. Nobody reading the code can tell which style the error message and the "try again" label use. Both should resolve to the Material body-medium style through its descriptive name. That way the screen's intent is readable and it matches the other composables being cleaned up the same way.

Today the error screen builds its message text and its try-again label the same way. It calls theme.getTypography(currentComposer, themeFlags).b() and passes the result as the style argument to AppText.text. The bare `b()` is unclear. The equivalent call sites elsewhere are moving `b()` to getBodyMedium() and `a()` to getBodyLarge(): in suggestions, comment actions, recent searches and another error screen. So `b()` here is probably the body-medium style too, and I'll use getBodyMedium() for both styles. It needs to return the same TextStyle as `b()`, or the rendering would change.

The rest of the screen stays as it is: alignment, colors, modifiers, the changed-bit arguments (dirty & 14) | 48 and the default masks 65020 and 65016. Only the style lookup changes, so the composable's skip behaviour is unaffected. I considered a shared helper for "body text style", but the sibling files call the typography getter inline, so I'll match them. Any other `b()` or `a()` typography calls in the project still need a search. A screenshot or semantics test should check that both texts keep the body-medium style after the rename.